In the merged order list, the branch that sends a user to the partial-refund screen builds its intent under the vague local name `intent1`. This is hard to read next to the fallback cancel-reason path. Give it a descriptive name so the refund flow reads clearly. Behaviour must not change.

When the partial-refund preference from `SharePreferenceMethodUtils.getHasPartialRefund()` equals "1" and the order has at least one good, the code opens `RefundActivity`. It passes the goods list as a Serializable extra under "goods" and the order number under "orderNo". Otherwise it calls `showClassPopupWindow` with the order number to ask for a whole-order cancel reason. The only problem is the local name `intent1`. It suggests a numbered sibling and says nothing about its purpose, so I am renaming it to `refundIntent`.

This is a pure rename inside one block. The extras keys, the cast, the target activity and the `startActivity` call all stay identical, and the else branch is untouched. The name is block-scoped, so nothing elsewhere refers to it. I should still check that `refundIntent` does not shadow anything in the enclosing listener. A test only needs to confirm that the refund screen still receives the same "goods" and "orderNo" extras when the preference is "1" and goods exist.